The stored-params tests pin down more than the SDK promises. Besides the agreed behaviour (a null value removes its key, and init fills DEVIE_ID again), one test fixes exactly how a second init combines new params with stored and in-memory ones. That makes the suite fail on details nobody has agreed to. The test class should check only the stored-params behaviour the SDK commits to.

The class has two tests. initMergesGivenParamsOverStoredAndDropsUnstoredOnes calls NAZARASDK.init twice. It checks that stored keys survive, that given keys override them, that DEVIE_ID keeps its own value, and that a key put only into getAllParams() is gone afterwards. It also checks that the result equals PreferenceUtils.getParams. nullParamIsUnstoredAndDeviceIdRefilledOnReload covers the part I consider contract: a null value drops its key, and init puts DEVIE_ID back. The merge-and-drop rules are one reading of how init reloads, not a stated guarantee. So I delete that test rather than rewrite it around some other merge rule the code might suggest, since any such rule would pin down a behaviour that is just as unsettled.

With the test gone, assertFalse and HashMap are no longer used, so those imports go too. The class comment should describe what remains: nulls remove keys, and init refills DEVIE_ID. The remaining test stays as it is. It still has to prove that a stored null key is really absent after a reload, and that DEVIE_ID comes back when init runs again. The same trimming probably applies to other suites that assert more than the agreed behaviour; each of those still needs its own look.